Exporting a vineyard to CSV fails when the vineyard has no location information but the season has Huglin Index (HI) data. The HI section needs the latitude, the export throws, and both export files are lost. Without a location, the export should skip HI and still produce the files, including CI data.

Right now the hemisphere is picked by checking whether `isSouthernHemisphere` is true. A null `locationInformation` therefore falls back to the northern hemisphere, and `hi` comes from `season.hi?.northernHemisphere`. Later, `writeHi` dereferences `entity.locationInformation!!.latitude`. With no location that `!!` throws, the exception is caught further down, and both files are dropped from the result. So one vineyard without a location breaks the whole export.

I'd rather not write HI without the latitude, because the HI section cannot be written correctly without it. I also won't drop the `!!` for a default value. Instead I'll null out `hi` with `takeIf { entity.locationInformation != null }`. The existing `hi == null && ci == null` skip then works on its own. A season with only HI and no location is skipped. A season with CI still exports CI from the northern hemisphere. After that, `!!` is only reached when the location is present. The comment needs updating to match. A test should export an entity with null location and HI plus CI data, and assert that the files are produced with CI rows and no HI rows.